The recommended-dates screen from job 36 has no test, so nothing guards what it shows or what it returns. Users should see New Year offered there. Tapping it should close the screen and pass back that recommendation with its title and the coming 1 January at the start of the day. The screen should then return to the main screen. The dialog that will normally open this screen is still waiting on the task-add dialog work. Until that lands, this screen's behaviour needs to be checked on its own, so regressions show up before anything depends on it.

The screen is an activity, ZalmeDorRecommendActivity, that hosts a single ZalmeDorRecommendFragment. The fragment's binding holds a list view. A row tap is supposed to finish the activity with RESULT_OK and a parcelable ZalmeDorRecommend under the "recommend" extra. Nothing in ZalmeDorTest exercises any of this yet. The add dialog that will open the screen is not ready, so I can't reach it through the UI the way the other tests reach detail and edit. Instead I log in as a guest with GuestLogin.toMain and call the activity's own start() with MainActivity. That is the entry point the dialog will probably use anyway.

Once the screen settles, I take the only fragment from its supportFragmentManager and wait for the list to have exactly one child. The rows are probably filled in asynchronously, so I wait rather than assert straight away. LoginSteps.find checks that the row reads "New Year". Then I perform a click and check that the activity is finishing, using Robolectric's shadow to read the result code and the result intent. The last check is that the driver settles back on the same MainActivity instance, which shows the screen closed instead of navigating somewhere else.

The part that is easiest to get wrong is the date. I build the expected value from a cleared Calendar set to 1 January of the current year plus one. Clearing it zeroes the hours, minutes, seconds and milliseconds, so an exact Date equality pins both the year choice and midnight in the default time zone. This fixes "next New Year" as the following calendar year, even when the test runs on 1 January itself. If the test runs exactly across midnight on 31 December, the expected year and the screen's year could differ. I accept that small window rather than mock the clock. No production code changes are needed, only the new imports.